The privacy click listener on the post bottom bar still calls the old PostBottomComponent helpers: setPrivacyType, findViewCached and invokeUpdateAtIcon. The component's API has moved to a plain privacyType property, ordinary findViewById and updateAtIcon, so this listener no longer compiles. Picking a privacy option should keep updating the label, the private callback and the @ icon.

PrivacyClickListener opens the selection dialog and, in its callback, stores the chosen string on the component. It writes that string into the rtvPrivacy RoundTextView and fires setPrivateBack when getPrivacyCode() is 4. It then toggles the @ icon with code != 4. Every one of those component calls except getPrivacyCode and setPrivateBack goes through members that PostBottomComponent is dropping or renaming. Other callers are already moving to the new shape: the privacy observers assign privacyType directly, and the emoji and friend listeners use findViewById. This listener is one of the stragglers.

I'm only swapping the calls. I'm not changing behaviour, so the branching on code 4 stays exactly as it is. One thing still needs a check: updateAtIcon has to be visible from this internal class, and not private, on the component. A quick test should pick a non-private option, and one whose code is 4, and assert the label text, the setPrivateBack invocation and the at-icon state.